The message viewer has several small robustness and display problems. A message with no stored body can make the viewer fail. For inbox messages whose sender has no display name, the From row shows only the label with nothing after it. Saving an attachment opens new file connections without releasing the previous ones. Pressing FIRE on a message outside the inbox only maps to the correct row for the sent folder; for other folders without a From row it selects the wrong row. All of these should behave correctly.

When the viewer loads a message it takes the text from messageInfo.getBody() and goes straight on to body-info handling and further string work. Nothing guards against a null body, so a message with no stored text probably breaks there. Setting an empty string right after the fetch is the smallest fix, and everything downstream keeps working unchanged. In the inbox header, the From string appends an empty string when getDisplayName() is null. That drops the address, which is the only useful thing left. I'll show the address in angle brackets instead, matching the format the named case already uses.

In the attachment save path, targetFile is reassigned from Connector.open twice: once for the directory listing and once for the renamed target file. The existing FileConnection is never closed in between. On devices with few file handles this leaks, and it can block the next open. I'll close targetFile before each reassignment. I still need to check that targetFile is always non-null and open when the scrollOffset == 2 branch runs. If it can be null there, close() would throw inside the try, and the handling in that block needs a look.

The FIRE handler shifts cursor by one to map onto the layout that has a From row. It does this only when folderId == 5, yet the header code adds a From row only when folderId == 1. So every non-inbox folder lacks that row, not just the sent one. The condition should be folderId != 1, and the comment needs to say the same. Tests should cover: a null body showing empty text; a nameless sender showing "<address>"; FIRE on the attachment row in a folder other than 1 or 5 opening the attachment; and repeated saves not failing on handles.